On the run screen, location fixes are recorded even when the clock isn't running. Fixes during the start countdown and while paused add points, so a run that has really stopped keeps gaining distance. The route on the map piles up a new line on every fix without clearing the old ones. If saving the run fails, the screen still reports success and goes on as if the record were stored. The track and distance should count only fixes taken while the clock runs. The map should show one current route line. A failed save should tell the user and close without signalling a finished run.

Right now the location callback calls updateLocation for every fix with error code 0, whatever state the run is in. The pause handler sets ISSTARTUP to false and clears the timer runnable, but location updates keep arriving. So a paused run, or one still in its countdown, keeps gaining points and distance. The state I trust for "the clock is running" is mRunnable. It is set while the timer ticks and, I believe, null during the countdown and after a pause. I'll gate updateLocation on mRunnable != null rather than on ISSTARTUP, because I'm not sure ISSTARTUP is already true during the countdown. That needs a check against the start flow. Stopping the AMap client on pause is the other option, but it would also cut off the GPS status and camera updates. A gate is simpler.

In updateLocation, every fix calls aMap.addPolyline with the cumulative options. The earlier Polyline objects are never removed, so the map stacks up copies. The fix is to remove the previous mOriginPolyline, if there is one, before adding the new line. Keeping the field pointing at the live line also means I only ever remove one line.

In the save path, the catch around insertSportRecord only logs. Execution falls through to the delayed block that sets RESULT_OK and posts "finishRun" on EventBus. I'll add a short failure toast in the catch, post a plain finish after the same 1.5 s delay, and return early. The result and the event then go out only on success.

Tests should check three things. A fix during the countdown or a pause adds no point, so a paused run stays under the short-run threshold. The first polyline is no longer visible after later fixes, while the current one is. A failed insert yields no RESULT_OK and no "finishRun" event.